When the visitor registration pager's view is rebuilt while the fragment itself survives (for example, returning from the back stack or restoring state), the select and login pages stop responding to the pager's show actions. The visible pages and the ones the fragment acts on should be the same objects, so page switching and replayed pending pages keep working after view recreation.

Right now onCreateView always builds a fresh RegVisitorSelectFragment and RegVisitorLoginFragment and stores them in selectFragment and loginFragment. If the child fragment manager still holds the pages from the previous view, the pager adapter probably hands those existing instances back instead of the fresh ones, as a FragmentPagerAdapter-style adapter does by tag. In that case my fields point at detached instances nobody displays, so the show methods and the pending-page replay act on the wrong objects. I still need to confirm that DirectionalPagerAdapter follows the usual "android:switcher:" + viewId + ":" + position tag scheme.

The fix is to look each page up in getChildFragmentManager() by that tag after viewPager is assigned, since the tag needs viewPager.getId(), and fall back to newInstance() only when nothing is found. The select page sits at position 0. The login page sits at position 1 when Configs.isDevelopChannel() is true and at 0 otherwise. I guard each lookup with an instanceof check, because outside the develop channel position 0 holds the login page, so the select lookup must not cast it. Rebuilding the adapter each time is fine because the fragments stay owned by the manager. A test should recreate the view with the child fragments kept and check that both fields are the same instances the manager holds, in both channel modes. It should also check that a first creation still yields new instances.